When a user binds an order and the server replies but rejects the request, the order-info screen still treats the reply as a successful bind. It marks the case as bound, opens the order files screen and closes itself. Instead, the app should only proceed when the server reports success. Otherwise it should stay put and show the server's own message, so users understand why binding failed.

In `bindHandler`, `msg.arg2` drives everything. A value of 1 sets `isBinded`, starts `OrderInfoFilesActivity` with `caseId`, `clinicId` and `sid`, sets RESULT_OK and finishes. A value of 2 toasts `R.string.network_error`. Any other value only hides `pb_large`. The trouble is that an arg2 of 1 probably only means the HTTP request came back. The body's own status is never checked, so a server-side rejection looks like success. I'll keep arg2 == 1 meaning "a reply arrived" and parse `msg.obj` as a JSON string. The existing navigation only runs when `resultCode` is 0. Otherwise I toast `resultMessage` via `ToastUtil.show2Bottom`. Doing the check here, rather than changing what the sender puts in arg2, keeps the sender untouched. It also gives me the server's message text to show.

I should confirm that the sender really puts the response body as a String in `msg.obj` for the success case. If the body is not valid JSON, or lacks `resultCode` or `resultMessage`, the JSONException is probably caught by the surrounding try. The spinner is already hidden by then, but the user gets no feedback, so that path needs a look. The comment on arg2 has to be updated to say that a reply's resultCode decides success. Tests should pin down three cases. A reply with resultCode 0 navigates and finishes. A nonzero code shows resultMessage and keeps the activity open with `isBinded` unchanged. An arg2 of 2 still shows the network error.